Lambda callbacks in the dialog and dashboard code return an unclear value, F3.k_2.a, as their "no result". Readers can't tell what it means. They should return Kotlin's standard unit value instead. Then it is obvious these actions produce nothing, and callers see the same value everywhere.

DismissDialogAction is a Function0 lambda. It switches on actionType, and every branch (0, 1 and default) dismisses the dialog and returns F3.k_2.a. The name says nothing about what that object is. Functions declared as returning nothing are expected to hand back Kotlin's Unit singleton, so returning kotlin.Unit.INSTANCE states that intent directly. I'm importing kotlin.Unit rather than fully qualifying it each time. Behaviour of dismiss() stays exactly the same; only the returned object changes.

The same replacement belongs in the sibling lambdas, including DialogAction, ResizeCallback and the dashboard lambdas. It also covers the doc comment in DashboardActionLambda that names the old value. Cases that deliberately return something else, like the File in DialogAction's default branch, keep their value. I still need to check whether any caller compares results against F3.k_2.a by identity. A test should invoke each action type and assert the dialog is dismissed and the result is Unit.INSTANCE.